The progress row binding constructor does not compile: it runs statements, fetching the bindings array and casting several views into locals, before its call to the superclass constructor. It should build while still giving the base class exactly the same views from the same slots.

Right now the public `ProgressRowItemBinding(View)` constructor calls `K2.i.i(rootView, 9, viewIds)` and then casts six slots into locals before calling `super(...)`. Java requires the superclass call to come first, so this cannot compile. Only `actionButton` (slot 8) and `progressBar` (slot 6) are passed on. `topDivider`, `subtitleView`, `contentLayout` and `iconView` are cast and then never used.

The array has to exist before `super` runs, and I do not want to call `K2.i.i` more than once. So I will have the public constructor delegate through `this(rootView, K2.i.i(...))` to a private constructor that takes the `Object[]`. That constructor can then cast slots inline as `super` arguments. The slot indices and argument order must stay exactly as they are: 8, 6, 0, 4, 7. I will drop the unused casts. One consequence is that a wrong view type in those four slots no longer throws a cast exception here.

The list card, options panel and settings bindings follow the same pattern and need the same treatment, checked one by one. A test should inflate the layout and assert that each base field receives the view from the expected slot.